The edit-mode flag on the add-record fragment is shared by every instance and is lost when the fragment is recreated. Opening one fragment in edit mode makes later fragments behave as edit mode too. The flag should belong to each fragment alone and survive recreation.

Right now the factory method that takes an edit flag calls newInstance(type, tags) and then writes the flag into the static field AddRecordFragment.isEditStatus. Because the field is static, every fragment created after that call sees the last value written, whether or not it was meant to be in edit mode. Nothing puts the flag into the arguments either, so after process death or recreation it comes back as whatever the static holds. The code's own comment admits both problems.

I'll make isEditStatus an instance field and put the flag into the fragment's arguments with the "isEditStatus" key. This relies on newInstance always setting a Bundle, which I still need to confirm, or getArguments() returns null. onCreateView then reads the flag from the bundle. An instance created without the key defaults to false. A test should create an edit-mode fragment and then a normal one, and check that each keeps its own flag, including after recreation.